Two test classes each carry their own copy of the same steps: take the latest alert dialog, check its title, tap its positive button, and idle the main looper. One class has this as a private helper. The push permission test writes the steps inline. Both should share one helper, so that a change to how dialogs are confirmed in tests happens in a single place.

PortalNavigationTest has a private static confirm(title). It gets ShadowAlertDialog.getLatestAlertDialog(), asserts the title, clicks DialogInterface.BUTTON_POSITIVE and idles the main Looper. PushBridgeTest does the same four steps inline after the "allow" action, checking for "Allow institute notifications" before it reads the settings intent. The copies can drift apart. Page is already the shared test fixture that starts the activity and drives the WebView, with helpers like intercepted and request. A confirm helper belongs there, as "the user reads the dialog title and taps OK", rather than in some base class the tests would have to extend.

I'll move confirm into Page with the same body. Page then needs the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports and a static assertEquals. Both tests call Page.confirm. In PushBridgeTest I drop the imports that go unused. PortalNavigationTest still uses ShadowAlertDialog for its assertNull checks, so that import stays there. The behaviour doesn't change: the external-link, connection-unavailable and notification-permission tests should pass as before, with the same titles asserted.